The Baidu ad loaders use names that hide what the code does. The base class's check for load mode 5 is called isTypeFive, which says nothing about bidding. The loss-notice override in the feed loader names its argument "loser" when the argument is really the winning loader used to build the report. Local variables in the feed, interaction and reward-video loaders have misleading or meaningless names such as iQiyiVideoAdWrapper, o, s, i and b. I want these names made accurate across the Baidu loaders so that readers can follow the bidding flow. Runtime behavior must not change.

In BaiduAdLoaderBase, isTypeFive() just returns whether loadMode equals 5. Every caller uses it to decide bidding-related things: which cached bidding params to request, whether to parse the ECPM level into a price and call setEcpm, whether to call biddingSuccess when the ad is shown, and which price tag to return when there is no price. So the name I want is the bidding meaning, isBiddingLoadMode. The method is final and package-level inside an abstract class. That means renaming it only touches the Baidu loaders, and I'll find every caller in the package so none is left on the old name.

In BaiduFeedAd3.sendLossNotice, the parameter is called "loser". But this loader is the one that lost, and the argument is the competitor passed to buildReportParams. The base class's buildReportParams reads loader.getEcpm() and loader.getSource() from that argument. BaiduInteractionAd already names it winLoader, so "winner" is the accurate name. The cast local named iQiyiVideoAdWrapper is plainly a BaiduNativeAd and should say so. I'll also return the reflected field directly in createReflectTarget rather than through a temporary, in this file and in the reward-video loader. In the base class I'll rename the opaque "o" and "now" locals, and in the interaction and reward-video loaders I'll give callback parameters like s, i and b descriptive names such as message, code and verified.

Every one of these changes is a rename or an inlined temporary. The comparison stays loadMode == 5, and the log strings, decode calls and control flow stay the same. The risk is a missed caller, which the compiler will catch. I can't think of a useful behavioral test for this. The existing bidding paths should still do the same things: setEcpm when a load succeeds in mode 5, biddingSuccess when the ad is shown, and biddingFail with params built from the winner. If there are tests for those paths, I'll run them and check they still pass unchanged.